Each Robolectric test class (ChargeTest, InviteFriendTest, FollowListsTest, VipPayTest, DiscoverTest, FriendsTest, RankingsTest, UserProfileTest and others) repeats the same setup in its init block. That setup sets the app context and registers the auth and IM login cores. Because it is copied everywhere, the classes drift apart and every fix has to be applied many times. We want one shared way to prepare these cores for tests.

Right now ChargeTest's init block does several things. It calls BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). It checks whether IAuthCore is registered in CoreManager2, and if not, registers AuthCoreImpl and IMLoginCoreImpl. Then it sets the kill code and registers IPayCore. The auth/IM block is identical across about eight test classes. The guard only checks IAuthCore before registering both cores, so any fix to that logic would have to be copied by hand into every class.

I'll move the context setup and the auth/IM registration into a TestApp.prepareCores() helper, since every test already imports TestApp. Each init block then calls that helper. The test-specific steps stay where they are: the kill code, IPayCore here, and IUserCore in UserProfileTest. Inside the helper, the registration still has to be skipped when it has already run, because init runs for every test instance in the same process. After the move, several imports become unused. In this file those are AuthCoreImpl, IIMLoginCore, IMLoginCoreImpl, BasicConfig and RuntimeEnvironment. IAuthCore is still imported here and I should check it is still used. The existing tests are the check: they should still run without "core not registered" failures, including when many test classes run in one JVM.